The top-category tab binding on the talk expert screen no longer matches the rest of the screen. It still expects the old selected-category holder, grade listener, grade mapper, action-header handler and error/tab helper types. The view model now exposes the selected category as a StateFlow, and the sibling main-page bindings already use it. The base binding's view and variable names have also moved on. This binding needs to compile and behave against the current expert-category view model, section type and shared helpers, so the tabs, pager, error state and header action keep working.

Right now this binding wires its views through rootLayout, headerLayout, contentView, actionHeader and stateContainer. Its setters store values in completeGrade, gradeListener, gradeMapper and similar fields. In executeBindings it reads the selection through gradeMapper.getSelectedCategory() as a SelectedCategory, converts categories with FeedTypeKt and builds the pager strategy with GradeListener.create. It reports errors through ErrorViewAdapters.setError, attaches TabSelectedListeners.create() and calls viewPager.c(...), and it types the adapter as androidx.fragment.app.i0_2. That last name is unclear, and it is not what the other bindings use.

The need comes from the surrounding code moving on. The main-page bindings now treat the selected category as a StateFlow<TopCategory>, read it through getSelectedCategoryFlow(), use TalkCategoryFilter, ViewGroupKt and CommonDefaults, and type the adapter as FragmentStatePagerAdapter. The base ExpertTabBinding probably now declares tabContainer, contentLayout, divider, loadingView and pagerContainer, plus m-prefixed variable fields, and this class has to follow it. The grade mapper becomes TalkExpertCategoryViewModel. The grade listener becomes CategorizedExpertsSection, with getFragmentClass() and the static create. The expert selector becomes a plain Function0, and the boolean setter becomes setPremiumFlag.

I want to change only types and names and leave the binding logic as it is. The dirty-flag layout is worth keeping because the comments explain it: observed fields use bits 0 to 4, variable setters use bits 5 to 11, and 0x1000 forces a full rebind. The masks 0x1d78, 0x1802, 0x1080, 0x1200 and 0x1801 stay, and so do the variable ids 3, 170, 92, 31 and 183 in setVariable. I could restructure the bindings around the flow, but that would make this class drift from its siblings and risk breaking a contract that the generated ids depend on.

The edge cases stay the same. With a null gradeMapper the categories and selection are null and the selected id falls back to 0. The category index is then 0, and the pager stays null when no strategy comes back, because emptyAdapter is never assigned. The tab listener is still attached only on a full rebind. The error view still redraws only under the error-or-mapper mask. The included loadingView still runs last, so the handler it receives in the same pass takes effect. One behavioural point deserves a look: setOnPageChangeListener replaces any listener previously set through it instead of adding one. That should be fine for a single bound listener, but I want to confirm that nothing else sets a listener on this pager through setOnPageChangeListener. Passing a raw Function0 to loadingView.setActionHandler also depends on that included binding accepting it.

Beyond this file, I still need to check several things. The registration of field 4 has to use the StateFlow registration the way MainPageBinding does. The abstract setters in ExpertTabBinding have to carry the new signatures. The layout's variable types, and any fragment calling setCompleteGrade, setGradeListener or setExpertSelector, have to match.

A test should bind with a null view model and confirm that no crash happens and that index 0 is used. It should then bind a view model whose selected-category flow emits, and check that the tab index follows getCategoryIndex and that the pager adapter gets attached. It should check that error visibility moves between divider and pagerContainer, and that clicking the header invokes the Function0.